The sharps address onboarding screen's view model is set up with only the generic view-model member injection. Members that the address base class expects are probably never filled in. That leaves the sharps address step only partly configured at runtime. It should get the same address-specific setup as the other address screens.

In the factory switch of AppComponent, case 81 builds SharpsAddressVM from three things: the IO dispatcher, component.createTextFieldConfigurator() and singletonCImpl.addressFormatterProvider.get(). It then passes the result through component.injectViewModelMembers. The name SharpsAddressVM, together with the component's injectBaseAddressVM method, suggests it extends an address base class. If so, injectViewModelMembers probably sets only the generic view-model fields and skips any base-address members. I want to confirm that injectBaseAddressVM also covers the generic members, either by calling injectViewModelMembers itself or by duplicating its work. If it does not, switching would drop those fields instead.

The fix is to call injectBaseAddressVM for this case and leave the constructor arguments as they are. I prefer that over adding more field injection inside the VM, because the component already has a dedicated injector and the other address VMs probably go through it. Its parameter type must accept SharpsAddressVM so the (T) cast still works. A test should create the sharps address VM through this factory and check that the base-address members are non-null, along with the generic ones.